Several calls to getApplicationInfo pass the bare number 128 as the flags argument, so readers need a comment or outside knowledge to tell that it requests metadata. The flag should be readable in place everywhere, with no change to what the code does.

In the metadata helper of e_2, the code calls getPackageManager().getApplicationInfo(packageName, 128) on the application context and reads metaData. It falls back to null and logs "getMetaData err!!!" on any exception. The 128 is what makes metaData get filled in at all. Nothing at the call site says so. Other places doing the same lookup, in WallpaperUtils and BehaviorManager, carry comments explaining that 128 is GET_META_DATA. That tells me the literal needs explaining to readers.

I'll replace the literal with PackageManager.GET_META_DATA and add the PackageManager import in each file. I won't wrap this in a new helper, because the call sites differ in package name and error handling. The constant's value is 128, so behaviour is unchanged, including the null metaData and exception paths. The explanatory comments elsewhere become redundant but harmless. There's no new logic to test beyond confirming that metadata still resolves. Any remaining bare 128 flags in other files probably still need a look.